The per-scan search that lists a scan's barcodes together with their matching products has fallen out of step with the current model. It still reads the barcode's value and date under old names and expects a display-settings repository rather than the format settings the rest of the scan code uses. It also has no test coverage. I want a scan's barcodes listed with their products and two display values. Searching and filtering by text, color, single date and date range should all behave correctly, and a test should pin this down so the list screen stays trustworthy.

Right now ScanSearchRepository keys its text match on barcodeProduct.barcode.value and reads barcodeProduct.barcode.date for the date filters. It compares that date through a field named i against dateFilter.date. BarcodeEntity doesn't expose those names. It has barcodeValue and an IntValue expirationDate, and FilterDateRangeState carries its day as untilDate. The constructor also wants a DisplaySettingsRepository, while the neighbouring repositories in the test setup take FormatSettings. So the class can't be wired up next to ScanRepository, ProductRepository and ImportUseCase the way the jobs test builds them.

The fix is to bring the repository onto the current model rather than add an adapter layer. The text filter reads barcode.barcodeValue. Both date branches read barcode.expirationDate and pass its value to DateFilters.isSameDate or DateFilters.isInRange. The settings field becomes FormatSettings. The export job apparently reads the same queries and settings under other names, so I keep those two names as extra fields pointing at the same objects instead of renaming call sites. The filter package's Color2 import also needs to point at app.color.Color2 so the color filter state compiles against the same enum the entities use. For the display values, CompactHashing gains a builder that turns a DisplayField plus barcode and optional product into a value. It returns null when the source is missing, and null or empty comments and product info count as missing.

For the test I construct ScanSearchRepository in open() from db.barcodeQueries, settings and dispatchers, like the others. The fixture is one scan with two barcodes. The first is "4006", built by the barcode helper with an expiration of 2025-03-01. The second is "111", with no date, Green, and an empty comment. A product "Pen" with info "blue ink" and price 150 is upserted for 4006. I read the first emission of observeScan and expect two rows, the pen first. Its first display field is the COMMENT "top" and its second is "blue ink", which pins the free-version choice of comment plus product info. The plain row has a null product. The pen row is not a single-barcode item and the plain row is, probably because of the differing quantities, though that flag's rule still needs a look. getScanSearch must return the same list as the flow.

Text search should be case-insensitive and try fields in order. "PEN" hits only the product name, "11" only the barcode value, and "to" only the comment. filterByQuery and matchesFilter are called statically with the repository as first argument. That form is unclear but it is what the class exposes.

The filter edge cases matter most. Red matches the pen and rejects the Green row. A single-date filter on 2025-03-01 matches. A range starting on that same day matches, so the start bound is effectively inclusive, and one starting 2025-03-02 doesn't. A barcode without an expiration date never matches a date filter, since the null check falls through to false. I'll build dates with a small helper that parses ISO strings through ExpirationDateKt.expirationFormatter into an IntValue.

Other pieces still need a check. ScanRepository gains synchronous archiveScans and getScans wrappers for the tests. The row mapper that joins barcodes and products has to produce the two display fields the test reads.